The sync manager has three reliability problems. First, the chat connection status stream stops reporting once a status has been seen: after going disconnected, connected, then disconnected again, subscribers never hear the second disconnect. Second, when a GetInfo API sync for some users fails or returns nothing usable, those users are never retried on later channel emissions, so their data stays stale. Third, the user and message dedup sets are touched from concurrent pipelines, which risks races and can send a message twice. Status changes should always reach subscribers, failed users should be retried, and dedup should hold under concurrency.

Right now `chatStatusObservable` applies `distinct()`. That operator keeps every value it has ever emitted and drops any repeat, so once a `ChatConnectStatus` has appeared, it never comes through again. That is wrong for a connection state. What I want is to collapse only back-to-back duplicates, and `distinctUntilChanged()` does exactly that. It also stops an unbounded seen-set from growing over the life of the singleton.

In `syncAllChannelsWithGetInfoAPI`, `userList` is a plain mutable set. It is captured by the pipeline lambdas, which probably run on Schedulers threads, so I wrap it with `Collections.synchronizedSet`. The doc comment says ids stay in `userList` so that later emissions only send new users. Because the ids are added before the call, a failed or empty sync currently leaves them marked as done forever. So in the branch that does not update the DB, I remove `idsAndChannels.first` from `userList`, which lets the next emission try those users again. I have to confirm that `idsAndChannels.first` holds the same id strings that went into the set. Wrapping the set with `synchronizedSet` is enough for `removeAll` and single adds. It does not help with any iteration elsewhere, and I still need to look for that.

For messages, the filter followed by the add-loop on `allSynedMessages` is a check-then-act. Two channel syncs running at once can both see a message as unsent, and then both send it. I run the filter and the adds inside one `synchronized(allSynedMessages)` block and return the cleaned list from it. Only `safeSendMessageToChannel` stays outside the lock, so I never hold the lock during network work. I need to check that every other access to `allSynedMessages` locks on the same object.

Tests should pin down three things. A disconnected, connected, disconnected sequence must emit all three values. A failed GetInfo sync must be retried for the same users on the next emission. Concurrent syncs of overlapping messages must send each `uniqueIdentifier` only once.